The recommended-tournaments call returns one flat list in which top national leagues, international club tournaments and national-team tournaments are run together. The tournaments screen needs the three groups kept apart so it can show each section on its own.

Today getRecommendedTournaments on TournamentsNetworkSource returns List<CommonTournamentModel>. The implementation reads recommendationList from GetTournamentsRecommendationsQuery and concatenates its tournaments, internationalClubTournaments and internationalTeamsTournaments into one list. The response already has the three groups apart, and the concatenation throws that split away. The page state carries topTournaments, internationalClubTournaments and internationalTeamsTournaments separately, and a data holder keeps the club and national-team lists. Trying to recover the groups downstream from one flat list would be guesswork. So I return a grouped TournamentRecommendation with three fields and keep the per-group mapping through tournamentsMapper.mapTournament as it is now.

Each missing group still maps to an empty list through orEmpty. An absent recommendationList still throws EmptyServerDataException. Everything that calls this has to move to the new type: the implementation, the repository and interactor returning OperationResult<TournamentRecommendation>, and probably any fakes in tests. A test should check that each group lands in its own field, in source order, and that a null group gives an empty list rather than an exception.